When routing for a new trip comes back as an alternative route, the app asks the user whether to accept it. Today nothing records which answer the user gives, so we cannot tell how often alternative routes are accepted or declined. I want both answers, Yes and No, logged as analytics page events. The current behaviour must stay as it is: Yes opens the trip report, and No throws away the pending report and stops the loading indicator. The same gap exists in the fly-out trip creation screen, and both screens should report the choice the same way.

Right now, when onRequestSuccess gets a RouteReport for which isAlternativeRoute() is true, CreateTripListener stores it in activity.lastRouteReport and builds an AlertDialog. The dialog shows the status description, with Yes and No buttons wired to the classes CreateTripListener$1 and CreateTripListener$2. Their names are unclear, and their bodies are not part of this listener's source, so I cannot easily add anything to them. Every other result goes straight to openTripReport. Nothing along either branch sends an analytics event.

I'm replacing those two opaque handlers with two named static nested classes in this file, AlternativeRouteYes and AlternativeRouteNo. Each implements DialogInterface.OnClickListener and keeps a reference to the host listener. Yes calls AnalyticsTracker.trackPage with AnalyticsEvents.alternativeRouteYes, dismisses the dialog, and opens activity.lastRouteReport. No tracks alternativeRouteNo, dismisses the dialog, sets lastRouteReport to null and calls hideLoading, because the progress indicator is still showing while the dialog is up. I prefer these to anonymous inner classes: the names read clearly at the builder call, and the one-page pattern fits the tracker. The events are sent before dismissal so the choice is recorded even if opening the report fails later. Yes reads lastRouteReport when the button is clicked, not the value captured when the dialog was built. If a second result arrives while the dialog is open, it would probably open the newer report; that behaviour is unchanged by this work.

CreateTripFlyOutListener needs the same pair of classes, using its activity's routeReport field. The two alternativeRoute constants have to exist in AnalyticsEvents, which I still need to check. A test should click each button on a stubbed alternative-route result and assert that the matching event is tracked once. It should also assert that Yes opens the stored report, and that No clears the field and hides loading.